The model serializer for this record still refers to the old serializer for its project manifest field (element 3). The project has moved to a different serializer for that data, so the reference is out of step with the rest of the codebase. The manifest should be read and written with the current serializer everywhere, so the model builds and round-trips the same way as other models.

Right now `Serializer` names `ProjectDescriptorSerializer.INSTANCE` in three places for element 3. The first is the decode branch for index 3, which casts the result to `ProjectDescriptor` and sets bit 8 in the mask. The second is the fourth entry of `getChildSerializers`. The third is the `encodeSerializableElement` call that writes `value.manifest`. Other serializers are being moved onto the current serializer names and `INSTANCE` accessors in the same sweep, so this file needs the same treatment: all three references should point at `ProjectTemplateSerializer.INSTANCE`. The string and int elements stay as they are, and so does the conditional write of `schemaVersion`.

I change all three spots together instead of just the encode and decode calls. If `getChildSerializers` lists a different serializer from the one actually used for element 3, any format that inspects child serializers would disagree with what is really written. The cast to `ProjectDescriptor` and the `manifest` field type stay the same, so I still need to check that `ProjectTemplateSerializer` really produces and accepts `ProjectDescriptor` values. Otherwise the cast fails at runtime. I also need to look for any other remaining uses of `ProjectDescriptorSerializer`. A test should round-trip a record with a populated manifest and check that the decoded manifest equals the original. It should also check that the fourth child serializer is the same one used for encoding.